The Robolectric UI test classes each keep their own small wrappers for reaching the top fragment, collecting its texts and tapping a labelled view. In some classes that lookup also waits 300 ms, and in others it does not. This duplication hides where the waits actually happen and lets the classes drift apart. I want one shared set of test helpers that every class calls, with each wait written where a transition needs it, so that the tests are easier to read and to trust.

In this search test, a private `top(home)` helper calls `Host.settle(300)` and then returns `Host.top(home)`. Every lookup therefore sleeps, even when nothing has changed, such as just before tapping the drugs or guidelines option. `HomeTest` has an identical copy. `ContentScreensTest` and `TocPageTest` instead define a `top()` that does not wait, together with their own `texts()` and `tap()`. I plan to delete the local `top` here and call `Host.top(home)` directly. `results()` will keep its `Host.settle(300)` at the start, because it is the point where we read a screen after a tap. After the result-row click that should open `GuidelineFragment`, I will add an explicit settle before the assertion, since that is a real fragment transition. Where the call only reads a view that `results()` has already waited on, no wait is needed.

The whitespace-search check asserts `HomeFragment` straight away, without a settle. That is probably fine, because no navigation should happen. I still need to confirm this, because the old helper waited there. The other classes change in the same way. `HomeTest` moves its settle into `tapRow`. The content and TOC tests switch to `Host.tap(home, ...)` and `Host.texts(home)`, and I still need to check that `Host` provides both. The tests should still assert the same result strings and fragment types after each step, except that `HomeTest` now waits for "[Acute Gout]" and goes back after the gout-algorithm row instead of asserting `HomeFragment`.